Most of the game reaches the player's own state through the game-state object: the level, experience and skill points, the coins and cowries, gifts, collections, skills, statistics, the automatic backup, the tanks and breeding, the tutorial, and several activity services. Today that object offers none of this, so those callers have nothing to reach. The wanted outcome is one place that owns each of these parts, creates each once, ties the long-lived ones to the activity lifecycle and lists the saved ones, so every caller shares the same state and saving, loading and backup restore work on the whole game.

Right now the game-state class holds the app injector and a few accessors such as getProfile, which returns the object itself. Its marked regions for the player's progress, wallet, tanks, tutorial and session prompts are empty. Callers elsewhere ask it for the level, the experience, the wallet, the gifts, the tank manager, the tutorial manager, the foreground toggle and more, and get nothing, because nothing owns these parts yet. The callers also use different names for the same part: the tutorial state reads the level as getCoins and the skill points as getGems, and the tank code asks for getTanks, getAquariums and getInhabitants.

I want each part to have exactly one owner here, built lazily on first use, and every alias to delegate to that single getter. If callers built their own copies, there would be two wallets or two sets of statistics, and whatever was saved would depend on which copy a caller happened to touch. Putting everything on ActivityInjector is the other route the code suggests. I keep only the real activity services there: the sound player, the ad manager, the screens, the friends and the texture registry. This class forwards to them. The player's own state stays here, next to load and the existing saved modules.

The long-lived managers follow one pattern: construct, initialize, then register with the activity lifecycle. That pattern covers CurrencyManager, GiftManager, CollectionManager, UpgradeManager, PlayerStatistics and the ProgressChecker behind getAutoBackup. Level, experience and skill points live in a new PlayerProgress, which saves them masked under "PL.LV", "PL.XP" and "PL.SP" and starts at level 1. The static loadLevel and loadXp read the same keys from a backup store. The TutorialManager needs care: its steps register into the very instance that is initializing, so the field must be assigned before initialize() runs, or a re-entrant getter call would build a second manager. The foreground toggle registers its ForegroundToggle with the lifecycle once and hands out only its observable state.

Smaller points to get right. The auto-feed subject starts as ToggleState.unknown, because the player may never have switched it. timeCheated and the friends-blocked flag both start false and only change when a fetch fails. getInstallVersion passes through the tutorial ads, which report -1 before the session prompts see a version. getUniqueId depends on the friends service's own info, so it is only meaningful once the player is signed in. getSavedValues builds a fresh list on each call, in a fixed order: the preferences clock, progress, currency, gifts, collections, upgrades, statistics, auto-backup. Calling it creates any of these parts that do not exist yet, which is what the save needs.

Other code has to move with this. ActivityInjector gains a single GameSaver, reachable under the names callers use, plus writeTo, so that saveTo here can write the whole game into a backup store. loadState just hands a store to the existing load. InjectorBase drops its own paused field and pushes setPaused into the activity's paused observable. The new progress package holds PlayerProgress. Any caller that expects some other type behind one of these aliases still needs a look.

Tests should pin down that every alias returns the same instance as its main getter, and that each lifecycle-bound manager registers exactly once however often it is asked for. They should check the contents and order of getSavedValues. A save and load round trip through a backup store should bring back the level, the experience and the skill points. getTutorialManager must not create a second manager while its first initialization is still running.